The screens built on the base binding activity and fragment get their view binding back only as a plain ViewBinding. Every place that touches a view has to cast it first, for example ((IntroBinding) getBinding()).tvPlayGame, and this repeats many times in IntroActivity and the other screens. The casts are noisy. They also hide mistakes: a cast to the wrong binding compiles fine and only fails at runtime. Each screen should declare which binding it uses, so that getBinding() returns that exact type, views are reached without casts, and the compiler catches a mismatch.

Right now IntroActivity extends the raw BaseBindingActivity. Its inflateBinding is declared to return ViewBinding, even though it builds and returns an IntroBinding. As a result, setupListeners and the click handler cast getBinding() to IntroBinding at every use: once for each of the four text views in the listener loop, and again in each branch of the Intrinsics.areEqual chain in the click handler. CategoryActivity, HomeFragment and AllGamesFragment follow the same pattern against their own bindings. The cause is that the base classes do not carry the binding type, so nothing but a cast can recover it.

My plan is to give the base classes a type parameter and have each subclass name its binding: BaseBindingActivity<IntroBinding> and BaseBindingFragment<HomeBinding>, for example. Each subclass's inflateBinding then returns its concrete binding type, and getBinding() returns it too, so the casts go away. With them goes the androidx.viewbinding.ViewBinding import, which was only needed for the old return type. One alternative is a private typed accessor in each screen that casts once. That still leaves an unchecked cast in every class, and the base class still would not know the type. Making the base generic fixes the problem at its source and lets the compiler enforce it. The base class and fragment base probably need their type bound to ViewBinding. I still need to check how they store the binding and call inflateBinding.

Behaviour should stay the same. The same views get this as their click listener, and cardView, frameLayout and imageView4 still get none. The click branches still compare against the same four views, and a view matching none of them still does nothing. While I'm in the fragments, I can also type the Gson result directly as GameDataModel and give the category iterator its element type, which removes two more casts. The null check on the parsed result stays where it is.

Every other subclass of the two base classes has to be updated as well. A raw subclass would compile with warnings and quietly keep returning the erased type. Compilation is the main test. Beyond that, a quick check that each screen inflates, and that tapping play, rate, share and more in the intro screen still reaches the same actions, should cover it.